The consolidation game course screen loads its list of system games through the browse-history manager, which is the wrong place for a course-catalogue fetch. It should load the same paged list through the course API layer, as the other reviewed-course screens are being changed to do, so that course fetching lives in one place.

Right now ConsolideGameCourseVM calls BrowseHistoryManager.getInstance().getTopicReviews(page, lessionType, nextLessonId), composes it with RxHelper.io_main(activity) and subscribes the existing subscriber. The system-game list is really a course fetch, and BrowseHistoryManager in the lesson data package is probably the wrong owner for it. The reviewed game and music VMs are moving to CourseRepository at the same time: the topic call becomes fetchSysGames and the series call becomes fetchSingleGames. So here I swap the import and call CourseRepository.getInstance().fetchSysGames with the same three arguments.

I keep the arguments, the io_main composition and the subscriber exactly as they are, so paging and the nextLessonId cursor behave as before. I'm not adding an adapter in BrowseHistoryManager that forwards to the repository; that would leave two entry points. I still need to check that fetchSysGames returns the same observable type the subscriber expects. A test should pin that the page and cursor reach the repository unchanged and that the first page and later pages fill the list as before.